Several unit tests repeat journeys that our broader end-to-end tests already walk, so the suites run slower and every change to behaviour must be fixed twice. In the assistant chat tests, the clarification-or-route-from-the-user case for "Ride to Prague Castle" is one such duplicate. Drop it, so each class keeps only the cases that nothing else exercises.

The assistant chat test class has a test asking "Ride to Prague Castle" twice. Without a location it expects a CLARIFICATION_NEEDED response whose suggested actions are quick replies for Charles Bridge, Petřín Hill and Old Town Square, each appending the place to the message. With the user at 50.08, 14.42 it expects a route titled "To Prague Castle". This is the same kind of whole-journey check as the ride recording, plus-status, planner-response and tracking cases I am dropping in the other suites. Those suites keep only their narrow cases, such as out-of-order fixes, failed requests, malformed responses and manual pause. I expect the journey tests to cover this chat flow, but before deleting it I need to confirm that one of them really asserts both the clarification branch and the located branch. If none does, that behaviour would lose its only check.

Removing the test leaves BaikerSuggestedAction unused in this file, so its import goes too. BaikerLatLon, BaikerChatStreamEvent and BaikerChatResponseType may still be used by the earlier test, so I leave those imports alone unless the compiler flags them. Rewriting the test to be narrower would still mean keeping the exact quick-reply list and place order in sync in two places, and removing that duplication is the point of this work. No new test is needed. The suite only has to compile and pass with the remaining cases.